In the employee lowlight list, a rejected lowlight never shows its action plan, because the field stays hidden for every status except approved. Reviewers need the action plan on rejected rows too. It should stay hidden only for pending rows and for approved rows whose plan is "NF" or empty.

Right now `onBindViewHolder` hides `tvLowlightActionPlan` before the status branches. Only the approved branch ("1") can show it again, and only when the text is not NF and not empty. So rejected rows ("2") and any other status value never show it. I could add a `setVisibility(View.VISIBLE)` call in the rejected branch. Instead I am making VISIBLE the default before the branches. The pending branch then hides the field, and the approved branch hides it when the plan is NF or empty. Both branches already follow that shape, so the reset stays in one place and the branches only say when to hide.

Rows are recycled, so the default has to be set on every bind. The pending and approved branches must set GONE explicitly each time; I need to confirm they do. I also need to check that the rejected branch sets the action plan text. If it does not, a recycled holder could show another row's plan. Rows with an unknown status will now show the field as well, and that is worth a look. A null status still throws.

Tests should bind a rejected row and expect the field visible, and a pending row and expect it gone. An approved row with NF or empty text should be gone, and one with real text should be visible. A holder that is reused from pending to rejected should come back visible.